The activity tests, such as the web comment and ask-a-question tests, obtain the screen under test by looking it up from a string name through a helper, not by referencing the activity class. The app's navigation also addresses activities by class-name strings. The tests should build the real activity classes directly so that a renamed or moved screen breaks the build, not a test run.

Right now the test's `open` helper calls `Robolectric.buildActivity(AfterMerge.screen("WebCommentActivity"), start)`. The ask step does the same with `AfterMerge.screen("AskActivity")`, using the intent that the page started for result. That lookup only works while the names still resolve. The production side has the same weakness. `BaseActivity`, `SchoolDecorationActivity` and `WebCommentActivity` build intents with `setClassName` and a fully qualified string. Now that those call sites are moving to class-literal intents, the tests can name `WebCommentActivity.class` and `AskActivity.class` directly too. LiveRoomActivityTest and AnswerActivityTest get the same swap.

I am keeping the rest of each test as it is. The start intent still uses `setClassName` with the string, which is harmless because Robolectric builds whatever class it is handed. The assertions stay as they are: request code 17 and the "请输入问题标题" toast. The classes sit in the same package as the test, so probably no imports are needed. I still need to check whether `AfterMerge.screen` has any callers left before deciding whether to drop it.